The favorites dialog shows each saved page as a card, but the card's title is not reliably readable. It can end up with no height, overlap the screenshot, spill past the bottom of the card, or sit beside a leftover check mark that doesn't belong on a favorite. This should hold on both the regular phone dialog and the TV favorites view. Each favorite card should show its title as visible text below its screenshot and fully inside the card, with no check mark, so users can tell their favorites apart.

The tests that open the favorites dialog already check that the card at position 0 has the right text in `R.id.FavoriteTitle` and, on the phone path, that the title is `View.VISIBLE`. They do not check where the title sits or how big it is. A title can be visible and hold the right string while having zero height, being drawn under the `R.id.rrrr` screenshot, or being clipped by the card's bottom edge. The `R.id.CCCC` check view is also left unchecked, and it probably belongs to the tab-card layout that favorites reuse. Whatever layout fix makes the title readable, I need a test that pins down the geometry rather than only the text.

I'll write one static helper and call it in both dialog tests, the phone `RecyclerView` and the TV `favorites` list. The helper gets the view holder's `itemView` as the card and looks up the image and title through the existing `card(list, position, id)` lookup. It then asserts four things: the title's height is greater than 0; the title's top is at or below the image's bottom; the title's bottom is at or above the card's height; and the check view is `View.GONE`. `getTop()` is relative to the direct parent and the title may be nested, so I add a small `top` helper that adds up `getTop()` while walking the parent chain up to the card. That puts both views in the card's coordinate space.

Comparing the views' own bounds would break as soon as the image and title sit in different containers, so walking the parents is the more robust choice. One edge case is that the loop assumes the card is an ancestor. It is, because every view is found inside that card's item view. The bounds are inclusive (`>=` and `<=`), so a title that touches the image or the card edge still passes. The test needs layout to have run, and the existing child-count check suggests it has.